Several screen bindings repeat the same block of code to find the included small ad layout and throw when it is missing. Locating that included ad layout should live in one place, with the same failure message kept, so every screen that shows the small ad binds it the same way.

Right now ContentMainBinding.bind looks up R.id.small_ad_layout with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it hands the found view to SmallAdLayoutBinding.bind. ActivityFavBinding and ActivityAllCodeBinding carry the same lookup, so I am putting it on SmallAdLayoutBinding as a static helper that takes the parent view. ContentMainBinding.bind then just casts the root to ConstraintLayout and passes the root to that helper. Its ViewBindings import is no longer needed. The helper fails in the same way on a missing id, so behaviour stays the same.

Alongside this, the other bindings stop collecting views they don't expose, but ActivityMainBinding still calls ContentMainBinding.bind with the R.id.main view, so bind has to stay visible within the package. A test should bind a content_main view that has the include and check that smallAdLayout is filled in. It should also bind one without the include and check the exception message names small_ad_layout.